A pushed message can wipe out the driver's stored messages. The code decides whether a call is a push by comparing the caller's class name to a string. If that comparison misses, a single push is treated as the full list and deletes the other messages. Pushes should only ever add or update messages.

Right now procesarMensajesEntrantes asks esPush() whether to treat the incoming list as complete. esPush() returns true when the context is an Application, or when the context's simple class name equals "MessagingService". The string check is the weak part. A rename, a subclass or a wrapper context makes it fail without any error. The push then counts as the full set, so every stored message not in it is deleted, except the driver's own ones with id_mensaje 0. I will drop the name check and the helper. A push will be recognised only by the context being an Application, which the type system enforces. MessagingService then has to hand MensajesHelper its application context instead of itself.

The opposite case matters as much. The location-update path in HttpRequestHelper must never pass an Application context, or its full list would stop pruning. I still need to check that. OfertasHelper's doc now says MessagingService passes itself, so its push detection may still rely on something else, and that also needs a look. A test should cover both cases. With an Application context, existing messages survive a partial list. With a non-Application context, messages missing from the list are deleted while the id_mensaje 0 ones stay.